MenuItemAdapter, and the matching adapter and text watchers, still use raw ArrayList parameters and explicit view casts. The compiler raises unchecked and redundant-cast warnings, and the list's element type goes unchecked. The cleanup should make these classes compile cleanly with proper generics and no behavior change.

Today the MenuItemAdapter constructor takes a raw ArrayList and assigns it to the field typed ArrayList<OverflowMenuItem>. That is an unchecked conversion, so a caller could pass a list of anything without a compile-time complaint. In getView, the results of findViewById are cast explicitly to TextView and ImageView. With a compile SDK where findViewById is generic, probably API 26 or later, those casts are redundant because the holder fields' types drive inference. The only reason TextView and ImageView are imported is those casts.

I will type the constructor parameter as ArrayList<OverflowMenuItem>, drop the casts, and drop the two now-unused imports. Callers that build the list raw may start to warn, so their construction sites still need a look. FragmentMenuAdapter has the same pattern and gets the same fix. The text watchers cast entries to a raw ArrayList just to call clear, so I will call clear directly and remove the unused import. That part assumes entries is already declared with a type that has a clear method, which needs a check. Nothing here changes runtime behavior. The check is a warning-free build plus the existing menu rendering.